The "goTarget" walk script only works when its actor is an animal. Other actors on the village stage cannot be sent to a walk step. The script reaches for animal-only behaviour: building the target's script, standing pose, level checks, and running sub-scripts. For any other actor it fails or misbehaves instead of simply walking. Any actor should be able to walk to a target, turn and run the target's script. Animal-specific parts such as poses and level transitions should apply only when the actor really is an animal.

GoTargetScript mixes `actor` and `animal` freely. `animal` is probably a typed view of the actor that only makes sense for Animal. It is used to build the target script, to check the cat's name in onUpdate, to add the STAND pose before turning and before walking, and to decide whether a level transition is needed. The base WalkScript.runScript also assumes an Animal: it calls `setScript` on it and clears it on end. So a non-animal actor breaks before it takes a single step.

I don't want to push poses or levels down into every actor. Instead I go through `actor` where the behaviour is general, such as `buildScript` and the name check, and I guard the animal-only parts. I add the STAND pose only when `actor as? Animal` succeeds. I fold `actor is Animal` into `needTransition` so the transition branch, which still uses `animal` heavily, can't be reached otherwise. runScript falls back to the super implementation for non-animals. Separately, Animal gains stage-added defaults: its kind name, its spine and the ROAD track. Then an animal dropped onto the stage without setup still has the name, content and level this script relies on.

The edge cases need care. The cat branch still reads `animal.levelId`, so that is only safe if anything named "cat" is an Animal, and it still needs a look. A non-animal actor sent to a target with a defined levelId now simply walks to it rather than transitioning. Tests should pin that a plain actor turns, moves to (x, z) and runs the target script to completion with no pose task. They should also pin that an animal still gets the pose tasks, the level transition, and its script set and cleared.